The Baidu key dialog in the settings screen calls Pop_tools.showCenter02 with the bare numbers 1 and 17 for the fields' input type and gravity. A reader can't tell what they mean, and they are easy to get wrong. The call should state its intent plainly, with no change to how the dialog looks or behaves.

In Set, the call to Pop_tools.showCenter02 for the API Key and Secret Key fields passes the literals 1 and 17 just before the Onpoptener03 callback. From the parameter positions, these are an input type and a gravity that Pop_tools probably applies to the two edit fields. I should confirm that inside Pop_tools. On Android, 1 is InputType.TYPE_CLASS_TEXT and 17 is Gravity.CENTER, which is the horizontal and vertical centre flags combined. Swapping the literals for those framework constants keeps the exact same values and makes the call readable. It needs imports of android.text.InputType and android.view.Gravity.

I'm not changing the showCenter02 signature to take an enum or adding a wrapper. That would spread into every caller and gains nothing beyond naming. FileTranslate.go_self makes the same call with the same literals and gets the same treatment. Other callers probably exist too and still need a search. Since these are compile-time constants with identical values, there is no behaviour edge case. A check only needs to confirm that the dialog still shows plain text fields with centred hint and input.